The preview-study-sheet fragment's download listener is written against the old download API: its listener interface and callback names, the static helper that builds the local file path, and the attachment field on the resource tag. The download package is being consolidated into a single task and listener contract, and the tag's attachment field is being renamed. The listener needs to compile against that contract and still open the downloaded file, or show the right error, when a download finishes.

Today this fragment-side DownloadListener implements OnDownloadListener with onDownloadStart, onDownloadProgress and onDownloadFinished. On a successful finish it opens the file located by DownloadTask.buildFilePath(localPath, item.entity.getTuoZhanMing(), item.entity.getBiaoTi()). The new DownloadTask now takes a com.lanvovex.jiaxiaotong.tv.parent.util.download.DownloadListener with onStart, onProgress and onFinished(isRequestOk, errorCode), plus a default onCancel. It resolves a non-absolute target to downloadDir/id/, named after the last path segment of the URL with any query or fragment stripped, and getLocalFile(id, extension, title) is the documented way to find that file again. The other listener and the fragment are switching to getLocalFile and to ResourceTag.fuJian, so this class has to follow or the build breaks. The class shares its simple name with the new interface, so I reference the interface by its fully qualified name instead of renaming the class. The constructor call in downloadAttachment stays untouched that way.

Behaviour otherwise stays the same. Progress goes through handler message 1, finish sends message 2, and error codes 3 and 4 keep their existing branches. The new interface documents code 2 as a bad link, and I should check how the part of onFinished not visible here treats it. I leave onCancel as the default no-op, so a cancelled download gets no handler message. That means the loading state may stay visible, and it is worth checking. A test should confirm that a completed download opens the same file that getLocalFile(fileId, ext, title) returns, and that codes 3 and 4 show their messages.